Sharing the app to WeChat, either to a chat or to Moments, can crash or send a broken thumbnail on some screen densities. The share card should always carry the app logo as its thumbnail, whatever the device density. Otherwise the share feature fails for users on those devices.

Both share methods work the same way. They decode ic_share_app_logo, scale it to WX_THUMB_SIZE with Bitmap.createScaledBitmap, and recycle the source bitmap at once. Only after that do they pass thumbBmp to BitmapUtil.bmpToByteArray. But createScaledBitmap may return the very same Bitmap instance when the source already has the requested size. At some densities the decoded logo probably comes out at exactly WX_THUMB_SIZE. In that case the early recycle also recycles thumbBmp, and compressing it to bytes then fails.

The simplest fix that covers both cases is to recycle the source only after thumbData has been produced. I could compare bitmap with thumbBmp and skip the recycle when they are the same object, but reordering is shorter and works either way. The true argument to bmpToByteArray probably recycles thumbBmp already, and recycling an already-recycled bitmap is harmless. The same reordering has to go into both the chat and the Moments methods. For the test, shareAppFromMeTabToWeChat should run under a density qualifier such as +200dpi, so the same-instance path is probably exercised and the share completes without error.